The PIR area load and save requests never signal that they have finished, so their subscriptions stay open after the result arrives. They should complete properly, and pressing save or reloading the area repeatedly must still reach the view every time.

Right now `PirAreaPresenter` hands the same long-lived `mSaveSubscriber` and `mPirAreaSubscriber` fields straight to `setPirArea` and `fetchPirAreaInfo` on every call. The service emits a single `onNext` and then stops, never calling `onCompleted`, so each request leaves a subscription dangling. I want the service to call `onCompleted` after the value. In RxJava 1, though, a terminal event unsubscribes the `Subscriber` that received it, and an unsubscribed `Subscriber` ignores everything after that. If the presenter kept reusing the fields, the first load or save would work and every later one would silently drop its result, probably leaving the progress dialog up.

I could build a new anonymous `Subscriber` on each call. Instead I wrap the existing fields with `Subscribers.from(...)`, which gives each call a fresh `Subscriber` that forwards to the same callbacks. That keeps the callback logic in one place. Any other caller that reuses these subscribers probably needs the same treatment. A test should call `loadPirArea` and `savePirArea` twice each and check that the view gets both results and both completions.